The step-sync callback and the other health-sync, OTA, pairing and control-command helpers all write their routine progress messages through AppLogger at the default level. These include "sync succeeded", "sync failed [code]", "onFinish", "ota start size=…" and "slot busy". These are developer diagnostics, yet they sit with messages meant to show by default, which clutters the app log. They should be logged at debug level so they can be filtered out when they are not needed. The message text and the sync behaviour must stay exactly as they are.

In StepSyncCallback, three calls pass AppLogger.DEFAULT: onFail logs the failure code, onResult logs the result size, and the finish path logs "onFinish". Each call sends the tag "SyncJLDataService" and a message. The same pattern shows up in the blood sugar, temperature, HRV, Muslim count and JL2 activity callbacks, in SingleSlotRegistry's busy-slot rejection, in BlueToothUtils' pairing attempt, in ControlCmds' command trace, and in the OTA start and packet-too-large paths. None of these are user-facing events. They probably belong at debug level, but the default level makes them show up wherever default output does.

The smallest fix is to change only the level argument on each of these calls to AppLogger's debug level and leave everything else alone. I could instead add a debug helper or change what DEFAULT means. I reject both. Changing DEFAULT would also demote calls I am not auditing, and a wrapper would add indirection for a one-argument change. The tag strings, the message text and the Object[] payloads stay as they are. The separate Log.e("ACMESDK", "handleJLStepToJL2Step …") call in onResult is a different logger, so I leave it alone. I also keep the order of control flow: onFail still disposes the callback before it notifies listeners. In the finish path, the sync handler still has its messages removed before listeners get progress and finish. I still need to check that the debug level is really available on AppLogger, and whether the files I am not touching here have more DEFAULT calls of the same kind.

A test should record the level passed to AppLogger.log and check that it is the debug level for each of these messages. It should also check that the argument arrays are unchanged, including the size value, which is null for a null result list. It should confirm that listeners still get onSyncStep, with an empty list for a null or empty result, and that they get onSyncError on failure, both as before.